Several fragments and activities use local and parameter names that say nothing about what they hold. In the home fragment's banner fade code, the screen-position array is simply called `ints`. These names should describe their contents, so the alpha math reads clearly. Behaviour must not change.

In `setTopAlpha`, the code fills a two-element array with `autoViewpager.getLocationOnScreen` and reads index 1, the banner's y on screen. It computes `scrollY` as the negated y plus `mStatusHeight`. Calling that array `ints` hides that it is a screen location, which matters next to the comment explaining the math. I am renaming it to `location`. I considered pulling `location[1]` into its own named local. I prefer a plain rename because it keeps the method identical in shape and matches the other pure renames in this pass: `tabLayoutClass` in `OrderFragment`, `message` and `v` in the invitation dialogs, and `event` in `HomeActivity.onOrderEvent`.

Nothing else in the method should move, so the computed alpha must be unchanged. A check can pin the worked example from the comment. A banner top at -76 with a 24 status bar gives `scrollY` 100, and a 400-tall image then gives alpha 63.